When no secure communication profile is configured, the default Jetty connector always allows relative redirects. The Location header then goes out without scheme and host, even when the web server is configured to require absolute redirect URLs. The connector should follow that configuration, so a root redirect carries the full server URL when relative redirects are not allowed.

In the branch where getWebSecureCommunicationServerProfileName() is empty, I build an HttpConfiguration that hides the server version and hard-codes setRelativeRedirectAllowed(true). Jetty commits the redirect, Location header included, before RedirectionHandler gets to see it. So nothing later in the chain can turn a relative Location into an absolute one. The fix belongs here. It can't go downstream. I'll read the flag from configuration through isWebRelativeRedirectAllowed(), so the configured value decides instead of a constant. I'll update the comment so it says relative redirects are allowed only as configured, and why.

The else branch for a secure profile stays as it is; I'm not touching its setup here. I still need to check that the accessor exists with a sensible default, probably true, so current behaviour holds. The test should set relative redirects to disallowed, request "/", and assert that the Location equals webServer().getUrl(true) plus "/helpui".